Once a second text label is added, the colour, font, bold, italic and underline controls stay tied to the newest label. Touching an earlier label shows its border and icons but does not make it the label being edited, so it cannot be restyled. The label the user last added or touched should be the one these controls change, and the other labels should keep their style.

Today the five control bindings are assigned once, in the add-label path of AddTextActivity, right after the new rootView goes into the editor. They are colorAdapter.listener, fontStyleAdapter.listener, and the click listeners on boldButton, italicButton and underlineButton, each built around that label's rootView, textInfo and inputString, and all but the colour listener around its colorCode. Nothing reassigns them later, so they always point at the last label added. GestureControlCallback already runs when a label is touched: it sets the border background and shows the close and scale icons. That makes it the natural place to also select the label. I'll move the five assignments, unchanged, into a Runnable inside the add block, so it captures that label's own state. I'll run it once at add time, which keeps the current behaviour, and pass it to GestureControlCallback as a new constructor argument. The callback calls it after showing the icons. This is better than having the controls look up the label at click time, because all the per-label state they need already lives in the add closure. The only other caller of the constructor that needs changing is probably this one, but I should check.

The test adds "Hello" and drags it down 150 pixels. It then adds "Trip", which probably lands where Hello started, and touches it there. It then touches Hello at its new spot. Next it picks colour position 2 and clicks boldButton. It asserts that Hello's text becomes #F44336 and bold, and that Trip stays white and not bold. Because touching now does more work, I'll also check that a touch leaves Hello its own width and keeps the scale icon's right edge on that width.